Three places decide whether a newer client version exists: the main screen's update check, the background service's notification, and the side menu's update hint. Each has its own version-part comparison, and the side menu's copy follows slightly different rules. This lets them disagree about whether an update is available. All three should decide the same way, from one shared rule.

Today MainActivity and LaYouService each have a private compareVersionPart. Both parse the two parts with Long.valueOf and fall back to String.compareTo on NumberFormatException. LeftSlidingFragment has its own copy. It compares with BigInteger only when both parts match "\\d+" and otherwise compares as strings. The copies do not always agree. An all-digit part too long for a long compares numerically in the fragment but lexicographically in the other two. A part with a leading sign parses as a Long but fails the digit regex. So the hint, the notification and the dialog can disagree about whether an update exists.

I'll move one copy, the Long-based one that two callers already use, into FileNameSplitter as a public static method. splitFileName already lives there, and every caller uses both together. Each call site then calls FileNameSplitter.compareVersionPart, and the three private copies go away, along with the fragment's java.math.BigInteger import. This knowingly drops the fragment's BigInteger handling of very long digit strings. A test should pin down that "9" sorts before "10", that "01" equals "1", and that non-numeric parts fall back to string order.